The combo screen no longer compiles now that the view model's LiveData for chosen set products and the total combo price can hold nulls: lists may carry null entries and the price may be null. The screen should build again and skip those nulls instead of passing them on to code that expects non-null values.

Right now DalbeTorComboActivityNew passes what chosenSetProductMetaDataList emits straight to onChosenSetsLoaded and updateSetsFromChosen, and hands the price observer's value to onPriceUpdated. The view model types have probably been widened to nullable lists of nullable elements and a nullable price. So those calls no longer type-check against parameters that expect non-null elements, and a null could reach code that assumes it cannot.

I'll keep the nulls at the edge of the activity. Each chosen-set list goes through filterNotNull before it is passed on, and a price update is skipped when the value is null. This is the same pattern the other combo activity uses. I could instead make onChosenSetsLoaded and onPriceUpdated nullable, but that would spread null checks through the handlers. One edge case stays: a list made only of nulls becomes empty, so empty input has to keep working. A test should emit a list containing nulls and a null price, then check that only the real products reach the handlers and that no price update fires for the null.